In the extension-evaluation form, a checked control sometimes fills its dependent date field with "null" or nothing, because no time was recorded for it. Cancelling the clear-confirmation dialog also restores the wrong control. The date field should fall back to the item's own value, and cancel should revert the control that triggered the check.

When the source view's checked state is 1, the code always calls setMyVal with new Gson().toJson(timeMap.get(id)). If timeMap has no entry for that id, Gson serializes null. The date input then gets a "null" string instead of a usable value. I want to guard that branch so timeMap is used only when it has an entry. Otherwise I fall back to jsonObject.toString() when jsonObject is non-null. If both are missing, the date view stays as it is, which beats writing "null".

The second problem is in the needClear path. showCancleConfirmDialog receives inroadComInptViewAbs, but that variable only holds whatever was looked up for the last id in the others loop. Cancel then acts on an unrelated view. The control that triggered the check is allSonViewsMap.get(key), so I pass that instead and update the comment to match. Tests should cover a checked item that has no timeMap entry, and cancelling the dialog, which should restore the triggering control.